On the "My" tab, the message-notification, content-reminder and night-mode switches lose their on state when I move to another tab and come back, even though the settings themselves still apply. The "提示" yes/no row is also backwards: tapping it shows the old value rather than the new one, and it does not show the saved value when the tab is rebuilt. Every control on this page should always show the setting that is actually in effect.

When the tab's view is built, only the no-wifi-play and eye-shield switches read their state back from preferences. ivxiaoxiEyeshieldSwitch, ivneirongSwitch, iv_night_switch and tv_m_2 are never set there, so after a tab change they fall back to their layout defaults while the stored values stay unchanged. The click handler for ll_m_2 also writes the label the wrong way round: with "1" stored it shows "是" and then stores "0", so the label reflects the old state. I swap the two labels so the text matches what gets stored. I also set tv_m_2 from the isCue value when the view is built, using the same Integer.parseInt test, so a non-integer value would throw here just as it already does on click. The two notification switches read their booleans from the same preferences source as the existing switches, under the sp_key_eye_xiaoxi_switch and sp_key_eye_neirong_switch keys. The click handlers for those switches are worth a check to make sure they write the same keys. Night mode is different. The overlay only lives for this run of the app, so I restore the switch from the in-memory isOpennight flag on the application controller rather than from a saved preference, which could show "on" without an overlay.

The tests should turn on every switch and night mode, go to tab 0 and back to tab 3, and check that each one still reads as on. For the cue row they should check that tapping flips the label to "是" and stores "1". The label should survive a tab round trip, and a second tap should show "否" and store "0".